Result syncing calls configuration accessors by names (getA2Values, putA2Bean, getRecentCourseItem) that do not match the enrollment-detail and course-item accessors the rest of the app now uses. Result sync should read and write the same stored enrollment details and current course item as launch and download, so results are gathered and marked synced against the right data.

In ResultSyncManager, gathering active enrollments loops over getA2Values(), markSynced stores each CourseDetail2 with putA2Bean, and the tracking upload takes its "most recent" CourseItem from getRecentCourseItem(). Elsewhere, ContentPlayerFragment and LessonLauncher store fetched details with putEnrollmentDetail, launch records the item with setCourseItem, and ContentResultParser reads getCourseItem. If sync keeps its own names, it probably reads slots nobody writes, or no longer builds. The lasting risk is that populatedSID and popluatedCID come from a different item than the one just launched.

I could add old-name wrappers on AppshellConfiguration, but that keeps two names for each store and lets them drift apart. Renaming the three call sites is smaller and clearer. The "if most recent exists" branch must still handle a null item before any launch. I should check for other callers of the old names. A test should check that after setCourseItem the sync uses that item's ids. It should also check that details passed to markSynced come back from getEnrollmentDetails on the next collection pass.